The face verification callback no longer builds against the rest of the selfie flow. The screen and helper code it calls have been reworked: the progress view, the view-visibility helpers, the logging and initialisation checks on Helpers, the view model's "move on" step and the fragment's retry entry point all have different names or forms now. The callback still uses the old ones. It needs to line up with the current APIs so that a successful verification still stops the capture and fills the progress view before advancing. A failed one must still reset the view and either offer a retake or retry automatically after the configured delay.

On success, the callback stops the oval task and the face processor, sets process and percent to 1, hides viewCheck and tells the view model it is done. On error, it sets percent to -1, hides viewCheck and cancels countDownOval. Then it either shows and styles btnRetakePhoto or posts a retry after TrueID.errorTime() * 1000L. It also logs through Helpers.log. None of these calls match the reworked surroundings any more. The binding now exposes maskView rather than ovalView, and that view's stopTask, process and percent are properties rather than setters. The view extensions are setGone and setVisible, logging is Helpers.logDebug, and the initialisation check is Helpers.isInitialized. The view model's step is goToNextScreen, and the fragment's retry is resetCapture. The sibling FaceDetectionCallback is being moved onto the same names, such as maskView.stopTask and Helpers.activity.

I keep this a straight rename and leave the behaviour alone. I could add thin wrappers with the old names on the fragment or the view, but that would leave two sets of names for the same thing. The rest of the flow is clearly converging on the new ones. The order stays the same: stopTask is set before faceProcessor is stopped, so the mask view stops work before the camera does. The "#FFFFFF" fallback when Helpers is not initialised stays, and so do the colour-format check and the retry delay. I keep owner.getCurrentActivity(), but the fragment now offers hostActivity, so whether that accessor still exists on the owner needs a look. So do the visibility of countDownOval and createFilledDrawable.

A test should pin the flows down. On success, maskView.stopTask becomes true, process and percent are 1, viewCheck is gone and goToNextScreen is called exactly once. On a retryable error, percent is -1 and the countdown is cancelled. On the non-lockout branch, resetCapture runs after the errorTime delay.